On the zone info edit screen, the voice introduction is recorded by holding a button. Sometimes the system takes the touch away instead of the user lifting a finger, for example when a dialog or the system interrupts. In that case the recording should end exactly as it does on a normal release. The user can then finish, and the clip should be uploaded with the length actually recorded.

The recording button, iv_sound_recording_operation, starts on ACTION_DOWN. The normal flow ends the recording on the press's release, and the user then confirms with tv_sound_recording_finish. When the press ends in ACTION_CANCEL instead, the cancel is probably not handled like a release, so recording state or the timer may be left running. The touch handler still needs a look to confirm how it branches. The intent is to treat a cancel like a release and keep the recorded length, not to discard the recording. The user did hold the button for that time, and the system taking the press away should not erase their work. Only this test file changes here, so the test pins the required behaviour and whatever handler mishandles the cancel still needs finding.

The test grants permissions and mounts external storage so recording can start. It opens ZoneInfoEditItemFragment through MainActivity and taps ly_taped_click_area to reach the recorder. It dispatches a DOWN, advances the clock by 3000 ms, then dispatches a CANCEL with the same down time. It then taps finish and checks that the backend holds exactly one voice whose mediaSize is 3. That pins both that the upload happens and that the duration counts up to the moment of the cancel, without extra time or a doubled record.